The speech input helper looks up its toast messages through the app.resources.ResourceIds holder. It should use the app's generated R class (R.string) for these lookups, as the other screens do. With one source of resource IDs, strings resolve consistently, and the separate holder can eventually be dropped without breaking speech input.

Today SpeechInput shows a toast through AppSettings.INSTANCE.showToast in three places. When initSpeechRecognizerBase fails it shows ResourceIds.speech_input_error. When recognition is not available, listenForSpeechInput shows ResourceIds.speech_not_supported. When listenForSpeechInput throws, it shows speech_input_error again. All of these read from app.resources.ResourceIds. The same move to the generated R class is happening across the codebase: SettingActivity, NearByActivity, FeedBackActivity, RouteFinderActivity and CompassFinalActivity all switch to R.string, R.drawable, R.color or R.dimen. This file should follow so that every lookup comes from one place.

The fix is narrow. I replace the import with com.norralin.speedometer.car.speedlimit.compass.R and point each getString call at R.string with the same names. The logging, the control flow and the toast path stay as they are. Before building, I should check that speech_input_error and speech_not_supported exist as string resources under those names. I should also check whether any other code still needs ResourceIds before anyone removes it. A quick check is to force each failure path and confirm the expected text appears.